The permission adapter code refers to Gson types and methods through short, opaque names such as l_2, v(), j() and n(). These do not match Gson's public API, which makes the adapters hard to read and fragile against the real library. They should use Gson's real, readable names.

PermissionTargetTypeAdapterFactory overrides afterRead with a parameter typed as com.google.gson.l_2. It hands that value to getAmbossErrorString. The base class, AbstractPermissionTypeAdapterFactory, inherits from CustomizedTypeAdapterFactory, whose afterRead takes a JsonElement. The override therefore has to use the same parameter type, or it will no longer match once the base uses the real name. I am renaming the import and the parameter to JsonElement. That keeps the signature aligned with the base class and with LockTargetTypeAdapterFactory, which needs the same rename. I am keeping the existing afterRead body and the error-code comment.

The sibling adapters need the same treatment. In TrackingContextTypeAdapter and AmbossDateTypeAdapter, k_2 becomes JsonDeserializer and j_2 becomes JsonDeserializationContext, and the calls change to deserialize, isJsonPrimitive and asString. The Room DAO gets the matching renames. A test should deserialize a PermissionTarget with a known code, an unrecognised code, an empty code and a missing "error_code". It should check that the unrecognised code maps to ERROR_PERMISSION_UNKNOWN and that the missing and empty cases leave errorCode unchanged.